The Moshi adapter for the canvas track selector's Track is written against short, meaningless type names like ue6, q45, h55, u55 and o7b. Anyone reading or changing it has to guess that these mean the Moshi instance, the adapter base class, the reader, the writer and the error helpers. We want this adapter, and its siblings across the project, to refer to the Moshi types by their real names. The parsing and writing behaviour stays exactly as it is. That keeps the adapters readable and lets future changes be reviewed with confidence.

Right now TrackJsonAdapter takes a ue6 in its constructor and extends q45<Track>. Its options come from h55.a.a("title", "uri"), and fromJson reads from an h55 while toJson writes to a u55. A null title or uri throws via o7b.w, and a missing key throws via o7b.o once the object is closed. Functionally this is a standard Moshi generated adapter, and the names map one-to-one onto Moshi, JsonAdapter, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. So the fix is purely a matter of imports and type references. I'm deliberately not renaming the member calls like reader.b(), reader.m(), moshi.f(...) or the w73.a argument in the same pass. Those are call sites whose mapping I'd have to verify one by one, and mixing that in would make the change riskier than a type-name swap.

The option order must stay "title", "uri" so branches 0 and 1 in fromJson still line up, and the Util.w versus Util.o split keeps its meaning. w is the explicit-null error at the field, and o is the missing-key error after the loop. toJson still throws a NullPointerException for a null Track, pointing callers to nullSafe(). The same substitution has to happen in the other adapters, such as the ExpressionUploaderModelV2 Track and Album adapters and ImageUploadTokenJsonAdapter. That last one used a different set of short names (mr5, hg4, nj4, cl4, dr9), so each file needs its own mapping rather than a blind search-and-replace.

A test should parse an object with both keys plus an unknown key and get the expected Track. It should also show that an explicit null title and a missing uri each throw, and that the message names the right field.